Many view-building helpers in the app carry casts that do nothing. Examples are String parameters cast to String, int expressions cast to int, and integer divisions wrapped in (int). Linters flag these, and they hide the real types involved. A reader can't tell which casts actually truncate a double and which are just noise. The task is to clean out these casts across the affected files while keeping every computed size, id and string exactly as it is today.

In this file, both getButtonActionBottom overloads pass font_key to getView_Key_Margen_Font_Limit as (String) font_key. font_key is already declared as a String parameter, so the cast has no effect. getViewHeightContentTabGooglePlay returns (int)(totalHeight - getViewHeightHeaderTabGooglePlay(context)). totalHeight is an int, and the return type of the header helper still needs a look. If it returns int, the subtraction is already int and the cast can go. If it returned a double, dropping the cast would not compile, so the compiler would catch that. The comment noting the result can be negative stays true either way. The same pattern appears elsewhere: (int) around Utils.getWidthDevice(context), around an int divided by 2, around literal -2, and a (String) cast on an element fetched from a list that is probably typed as String.

My rule is to remove a cast only when the operand is already the target type. Casts that truncate a double, such as getHeightDevice(context)*.9 or width*0.5, stay as they are. Removing those would break compilation or change behaviour. No logic changes, so no new test is needed. The thing to confirm is that everything compiles and that the button sizes and the content height come out the same as before. One example is the 1000x2000 layout the comments describe.